The base chat screen no longer builds against the chat library's current API. ChatManager, the chat view model, the privacy-policy view model, the message-list payloads and the mention input now expose their members in a different form, and this activity still uses the old calls. Two behaviours are also wrong. Scrolling up for older messages passes the adapter's page number where the history loader probably wants the number of messages already loaded. Outgoing mentions resolve the member's jid against the wrong id field. The screen should compile again, page history correctly and attach the right jid to each mention.

Today this activity reaches its collaborators through accessor calls: `ChatManager.getInstance()`, `viewModel.isGroupChat()` and `viewModel.isBlocked()`, and setters such as `setResendListener` and `setOnLeaveListener`. It reads `privacyPolicyVM.isPrivacyPolicyLogged` as a property and assigns `inputEditText.mentionSpanConfig` directly. These classes have changed shape around it. ChatManager now offers an `instance` property, as its other callers already use, and the view model exposes `isGroupChat` and `isBlocked` as properties. The opposite happened on the privacy-policy view model and the mention edit text, where the property access has to become `isPrivacyPolicyLogged()` and `setMentionSpanConfig(...)`. I'll fit each call site to whatever form the collaborator now offers and not try to force one style everywhere. The payload listeners become plain property assignments (`resendListener = { ... }`, `onLeaveListener = { ... }`), and the lambda bodies stay as they are.

The observers for status changes and removals have to point at `changedMessageStatus2` and `messageNeedToRemove2`. I can't tell from this file why those names carry a suffix. I should check in the view model that these are the streams that actually emit, and not leftovers, before I wire them up. The observer bodies don't change: SENT handling and `deleteById` work exactly as before.

The first real bug is in paging. `setLoadMoreListener` hands the callback a page number and a total-item count, and the code passes the page into `loadHistoryMessage`. The history query almost certainly wants an offset, meaning how many messages are already loaded, so passing the page index would fetch overlapping or skipped ranges. I'll pass the second argument, `loadedCount`, and ignore the page. I still need to confirm in the view model that `loadHistoryMessage` treats its argument as a count.

The second bug is in building outgoing `Mention` objects. The code maps each span's `suggestibleId` back to a member by comparing it with `userId`, and those two ids are not the same field. The match should be on the option's own `suggestibleId`. If no member matches, the code already falls back to an empty userId, and I'll keep that. Related to this, `onReceiveSuggestionsResult` passes the raw suggestions list to the member list's `updateList`, which now takes typed room members. Filtering with `filterIsInstance<RoomMember>()` keeps the list type-correct. `displaySuggestions` still depends on the unfiltered list being non-empty. In practice every suggestion should be a RoomMember, but a stray type would give a shown but empty list, and I'll live with that.

Other changes go together with this one. GroupSettingsVM swaps `getUserJId()` for a `userJId` property, its factory signature changes, and its repo call now uses `memberJid`. The conversation-list fragment moves to `ChatManager.instance`, `adapter.dataList` and a top-level `chatUserToContact`. The group-settings fragment base class also lives alongside the binding adapters. Everything touching these APIs has to move together, or the module won't build.

For tests, I mainly want to pin down three behaviours. First, a load-more callback should request history starting from the loaded item count, not the page index, so a second page after 20 messages asks from 20. Second, a mention whose suggestible id matches a member should produce that member's `userJid`, and one with no match should produce an empty string. Third, non-RoomMember suggestions must never reach the member list. Beyond that, I want a compile check and a quick pass over group and one-to-one chats to confirm the menu, block state and group header still show up.